The chat composer's extra-actions row (相册, 拍照, 位置, 等TA) is built from a model type called ExtraAction in the app.audio.level package. That name says little about what the type is for, and its label-first argument order differs from the icon-first order the row uses elsewhere. The model should get a clearer name for the composer's "plus" menu entries and take icon before label. Every current user should follow, with no change in what the buttons show or do.

Right now chatExtraActions returns a List<ExtraAction>. It builds four entries, each from a label string, an icon and a click handler. 相册 uses an ActionDispatcher over SystemActions with the picker. 拍照 uses takePhoto, 位置 uses pickPlace, and 等TA uses a Filled.Favorite vector icon with the onInvite callback. ChatInputKt loops over that list cast to List<ExtraAction> to lay out the row. A merged click lambda in c8.l_2 casts its target to ExtraAction and calls onClick.a() in case 16.

I want to rename the type to PlusAction and change the constructor order to icon first, then label. I'll keep the rest of the structure, including the onClick field name, since l_2 reads that field directly. A typealias would hide the old name without fixing the argument order, so I'm renaming it outright.

The main risk is that icon and label have different types, so the compiler should catch any call site I forget to reorder. I still need to check that the PlusAction class itself is redefined with parameters (icon, label, onClick) and the old class removed. Every import, generic cast and constructor call has to move with it, including the unchecked List cast in ChatInputKt, which will fail at compile time if it's missed once the old class is removed. I also need to look for any other place that constructs or casts these actions. A test should check that chatExtraActions still yields four entries in the order 相册, 拍照, 位置, 等TA, each with its matching icon. It should also check that clicking an entry still calls its handler, for example that 等TA calls onInvite.